Screen navigation across the app goes through a singleton called ServiceRouter. We are renaming it, and every call site has to move to the new name, including the rich-text URL span's click handler. Nothing should be left depending on the old entry point, and navigation behaviour must not change.

Today AreUrlSpan's click handler takes the Context from the clicked view. It then calls ServiceRouter.getIntance().startJsWebviewActivity with the span's URL and an empty title, inside a try/catch that prints any exception. The same singleton is called from many view models, fragments and banner providers. So the rename has to reach every caller, or the build breaks wherever the old class is still imported. For this file that means swapping the import and the call to Navigator while keeping the getIntance() spelling, the argument order and the empty third argument. Renaming the class directly is better than leaving ServiceRouter as a thin alias, because an alias would keep two names alive for the same router.

Edge cases stay as they are. A click still goes through the same try/catch, so a failure only prints its stack trace. I still need to check that Navigator offers startJsWebviewActivity, startCourseInfoActivity and bannerClick with matching signatures. A test should check that clicking the span opens the web view with getURL().